Router call sites across the app use the unclear method names `build_2()` and `putExtra_2(...)`, and one dialog opens through `open()`. These should become the plain `build()`, `putExtra(...)` and `execute()` names so navigation code reads clearly and matches the router builder's intended API.

In ChatActivity, two paths start a new chat screen: the one that optionally sets `productId`, and the convert-to-merchant dialog path. Both call `builder.build_2().start(...)` and then finish the current activity after 200 ms. The `build_2` name is unclear, and the same odd suffix shows up across many callers, including `putExtra_2(bundle)` in the live screens and `build_2().open()` for the web dialog fragment. I want every caller on the conventional `build()` / `putExtra()` names, and the fragment path on `execute()`, the way IMUserSettings and IMConfiguration already end their chains with `execute()`.

This is only a rename at the call sites. The builder chains, the `start`/`startForResult` targets, the request codes and the delayed `finish()` all stay as they are. I still need to check that the router builders really expose `build()` and `putExtra()`, and that every `_2` caller moves over at once so nothing breaks the build. A compile plus a quick manual run of chat switching, media preview and live-manager navigation should confirm the behaviour is unchanged.